The tab strip on the order screen does not get the intended 20dp spacing around each tab; the gap comes out wrong, presumably scaled for screen density twice. The margins should equal 20dp on every screen density, matching how the tab margin helper is meant to be called.

YqlOrderActivity posts a Runnable on tabLayout that calls TabLayoutUtils.setTabMargins. It passes values already converted with DeviceUtils.dipToPx(YqlOrderActivity.this, 20) for both sides. If setTabMargins converts its arguments from dp to pixels itself, as I believe it now does (I still need to confirm this in TabLayoutUtils), the density is applied twice. The margins then grow with screen density instead of staying at 20dp. The fix is to hand setTabMargins plain dp values, 20 and 20, and let it do the one conversion. I prefer that to removing the conversion inside the helper, because callers then pass dp consistently. With that, the DeviceUtils import in this activity has no use left and goes away.

Every other caller of setTabMargins needs the same check so that none of them still pre-converts. Posting to tabLayout stays as it is, since the tab views must exist before their margins change. A test on a device with density above 1 should measure the tab margins and find them equal to 20dp in pixels, not 20 times the density squared.